The app-wide static on MyApplication that holds the current user is named toolHelper, even though it holds a UserInfo. That name misleads anyone reading UserInfo.formatMoney or the many callbacks and tests that set or read it. It should be named for what it holds.

Today MyApplication.toolHelper holds the signed-in UserInfo. It is assigned by AuthCallback, ConfigCallback, HostCheckCallback and MainLoginListener, and read for the balance, addresses, the notice, dayCount, qrCodeUrl and updateInfo. In this class, formatMoney takes its multiplier from MyApplication.toolHelper.batchMultiplier when the field is non-null and greater than 1. The doc comment on the batchMultiplier field names the same static. The name says nothing about the object, so a reader has to look up its type to see that formatMoney scales by the current user's multiplier and not by the instance being formatted.

I am renaming the static to userInfo and keeping its type and meaning. Every reference has to change in the same step, or the build breaks. That covers this class's comment and formatMoney, the callbacks, activities, tasks and tests, plus further files I still need to look through. Behaviour stays the same. The null check and the "> 1" threshold are unchanged, and the null-tolerant readers in ShareDialogClickListener and UpdateNotificationTask keep their guards. UserInfoTest already pins this down: it clears the static after each test and expects a multiplier of 100 to turn 150 into "1.5万". That test only needs the new name.